The catch clauses in the class loading and launching engine use names like ex2, ex2ex and ex2er for their exception variables. The names say nothing and differ from one handler to the next even where the handlers are the same, which makes the error paths harder to read and review. I want the handler variables renamed to short, plain, consistent names. The same cleanup applies to the compressed application engine, which has matching handlers. Behaviour must not change: every dialog, retry and fallback must work exactly as it does today.

Today the engine finds and runs a `main(String[])` method through reflection. When `getMethod` throws `NoSuchMethodException`, it shows a "メソッドコールエラー" dialog. When `invoke` throws `InvocationTargetException` or `IllegalArgumentException`, it shows a dialog for that error too. On the launch path, the exit permission on `kernel.pinsetOperatorSecurityManager` is reset in a finally block. The loading helpers catch `ClassNotFoundException` and `NoClassDefFoundError`. They retry with `.class` removed from the name, and they recurse through `tryToLoadCore` or `roopTryToLoadCore`. There is also an `IOException` handler with an empty body around `toRealPath`. None of these handlers reads its exception variable, yet the variables are called `ex2`, `ex2ex` and `ex2er`. Sibling handlers sometimes use `ex` and sometimes `ex2` for no clear reason.

The problem is readability, not behaviour. The odd suffixes suggest there is some meaning or nesting that needs attention, but there is none. A reader has to check each one to be sure it is not shadowing or hiding something. I want the names to look boring so that the real logic stands out.

My rule is simple. Handlers for `NoSuchMethodException`, `ClassNotFoundException` and the inner `NoClassDefFoundError` cases become `e`. Handlers for `IllegalArgumentException`, `IOException` and the outer `NoClassDefFoundError` become `ex`, to match the `InvocationTargetException ex` handler beside them. One name everywhere would be tidier still, but some of these try blocks sit at deeper indentation and are probably nested inside other handlers that already bind `ex`. Java rejects a catch parameter that redeclares a local variable still in scope. Using `e` for the inner ones avoids that risk. Before I settle on this, I will check what encloses the `getMethod` try blocks and the retry blocks. Sibling catch clauses of one try each have their own scope, so `ex` can safely repeat across them.

I am renaming variables only. No bodies, message strings, retry calls or finally blocks change. The `.class` stripping and the recursive fallbacks stay the same, and so does the empty `IOException` handler, which gets only its variable renamed in this change. A rename is mechanical, but the two `NoClassDefFoundError` handlers in the loop method deserve a careful look. One is nested inside the outer try, and the other belongs to the outer try. After the rename they are `e` and `ex`, which keeps them visibly separate.

The compressed application engine has the same handler layout, with the same dialogs, the same finally block and the same odd names. I will rename its handlers the same way so the two engines keep matching. There may be other places in the project with the same naming. I should search for `ex2` to see whether anything else deserves the same cleanup, but I will keep this change to the two engines.

There is no new behaviour to test. The main check is that both files compile, which would catch a clash from the rename. Beyond that, a test would confirm that the existing paths still behave the same. Loading a class named with a `.class` suffix should still retry without it. A class with no `main(String[])` should still reach the NoSuchMethodException dialog. A target that throws should still reach the InvocationTargetException dialog, and the exit permission should still be set back to false afterwards.